The element base class does not keep what callers give it. `setPath(String)` takes a path and throws it away, while the stored path is an `int` behind an `int` getter, so a path set as text can never be read back. The class also has its own byte-typed `getKind`, which probably clashes with the kind now derived from the style type on element nodes. The layout and properties fields are typed more narrowly than the values callers hand over. The class should store what it is given and agree with its related types, so elements behave consistently.

Right now `UofElement` declares `path` as an `int` with a `getPath()` that returns it. `setPath(String)`, though, has an empty body, so the string a caller passes is lost. The two halves do not describe the same thing. I will make the field a `String` and have `setPath` assign it. I will drop the `int` getter rather than keep it, because it can no longer return anything meaningful. Any caller of `getPath()` that expects an `int` still needs a look, and I expect it to be rare.

The `kind` byte and its `getKind()` are never set anywhere in this class. `ElementNode` is gaining a default `getKind()` that returns `getStyleType()` as an `int`. If `UofElement` reaches that interface through its hierarchy, which I think is likely, a `byte getKind()` here would be an incompatible return type. Removing the field and getter lets the interface default apply instead of patching the return type to match. The same reasoning covers `Layout` and `java.util.Properties` for `layout` and `properties`. The parent class `AbstractUofNode` is loosening its `properties`, `container` and similar fields to `Object`. I will make `getLayout()` and `getProperties()` return `Object` as well, which lets me drop the `Properties` and `Layout` imports. I could keep the concrete types, but then the subclass would disagree with `AbstractUofNode`, which now holds `properties` as `Object`.

I also need an `int typeName` field with a `getTypeName()` accessor next to the existing `type3` and `typeName3`. Nothing in this file assigns it yet, so it reads as 0 until some setter or subclass fills it in. Edge cases are small. `setPath(null)` now stores null, and `getPathText()` stays separate from `path`, so setting one does not change the other. Code that assigned the result of `getLayout()` or `getProperties()` to `Layout` or `Properties` must cast explicitly now or switch types, so I need to check those callers across the project.

A test should set a path through `setPath` and confirm the element now holds that exact string. It should also confirm that `getKind()` on an element resolves to its style type and is no longer a separate byte. Finally it should assign plain objects to layout and properties and get the same references back from their getters.